The horizontal lazy-list restart lambda, and several sibling classes, declare their function types against an `io` package (`io.Function2`, `io.Function1`). They should use the standard Kotlin JVM function interfaces instead. That way these objects work wherever the Compose runtime and other callers expect ordinary Kotlin lambdas, without a separate parallel type family.

Right now `c_2` implements `io.Function2`, and it stores its content lambda as `io.Function1` in the field `v` and in the constructor parameter. Everything else it captures stays as is: modifier, state, padding, horizontal arrangement, vertical alignment, fling behavior, the scroll-enabled flag, overscroll and the two int masks. Code that hands this object to the composer as a restart block, or passes in a Kotlin content lambda, probably expects `kotlin.jvm.functions.Function2` and `Function1`. So the `io` types are a mismatch at the type level, not in behavior.

The fix is to retarget only the type references to `kotlin.jvm.functions`. I'm not adding adapters or wrapper classes around the `io` interfaces, because that would keep two function hierarchies alive. The same substitution goes into the vertical and combined list variants, the grid restart classes, and the navigation scene class. That last one also swaps `io.ActionCallback` for `Function0`. The invoke bodies probably need no logic changes, only the declared local types. Any remaining `io.Function*` references elsewhere still need a check. A test should build the horizontal list through this restart path with a Kotlin lambda as content and confirm that recomposition replays the same arguments.